Our hand-kept Dagger injectors (new devices, how-to-fix, offline, post-scout home, home protection, and the battery-level and language-changed receivers) do their null and builder checks through a class named ViewUtils2. That class is imported from at least three different shared packages, depending on the file. Injector code should not depend on a view utility, and the mix makes the checks hard to trust or change. The injectors should use the same checks that Dagger itself provides. Behaviour must not change: a null from a provisions method or a missing builder requirement still fails at the same point.

In this injector, membersInjection reads logicalDeviceUiHelper, deviceIconGetter and resourceProvider from provisions one at a time. Each value is checked with ViewUtils2.checkNotNull and the message "Cannot return null from a non-@Nullable component method", then assigned straight to the view. So a null from a later method leaves the earlier fields already set. providePresenter checks folderService and multiDeviceService the same way before it builds NewDevicesPresenter, and the builder's build calls ViewUtils2.checkBuilderRequirement on provisions. The trouble is where these helpers live: a ViewUtils2 from shared.platform.app.extensions.utils here, and same-named classes from other shared packages in sibling injectors. Generated-style DI code ends up tied to unrelated UI helper modules.

I am switching to dagger.internal.Preconditions, which Dagger already supplies for this purpose. checkNotNullFromComponent replaces the checkNotNull-with-message call, so I no longer repeat the message string at every site. Probably it carries an equivalent message; I should confirm the exact text in the Dagger version we use in case anything asserts on it. checkBuilderRequirement takes the same arguments as before. I could instead settle on one of the ViewUtils2 copies, but that keeps the dependency on a view utility. Using Dagger's own class matches what Dagger itself would emit.

The order of fetch, check and assign stays exactly as it is. That matters because of the partial-assignment behaviour described in the comment. The same swap goes into every sibling injector. Afterwards I will search for any remaining users of the ViewUtils2 checks and make sure the dagger runtime is on each module's compile classpath. Tests should pin down four things: a null from any provisions method throws before its own field is assigned; earlier fields stay set; providePresenter throws on a null service; and build throws when provisions was never set.